Click listeners across the app build navigation argument bundles through a scattered set of differently packaged BundleFactory helpers with inconsistent method names (create, bundleOf, of, a). The aim is one standard way to build these bundles everywhere, so navigation code is uniform and easier to maintain.

In FragmentClickListener, the branch for SingleBankPanelFragment navigates to R.id.resourcesFragment with a bundle from bundleutil.BundleFactory.create, holding "model_number" mapped to fragment.deviceId. Elsewhere the same job goes through BundleFactory classes in bundles, app.bundles, app.bundle, bundle and com.pelrotix.halo.util, which between them expose several different method names. These all probably wrap the same pair-to-Bundle logic. Instead of folding them into one in-house helper, I'll use AndroidX's bundleOf from androidx.core.os. It is already the library's standard, takes the same vararg Pair form, and lets the duplicated factories go once nothing calls them. Whether each factory still has other callers needs checking before anything is deleted.

Here only the import and the call change. The key "model_number", the destination and the null options stay as they are. A concern is value types: bundleOf rejects unsupported types at runtime, so deviceId's type should be confirmed as one it accepts. A test should check that the navigated bundle has "model_number" equal to the device id.